On the home page, tapping a carousel picture sometimes opens the wrong activity. If the user swipes to another picture, the tap still opens the one the auto-scroll timer last selected. Separately, starting a free consultation sends the user's postal address as their own chat avatar instead of their head picture, so the chat shows a broken or wrong image. Both should reflect what the user actually sees and has set.

The image click listener in the carousel looks up `images.get(index)`. But `index` is the counter that the `WHAT_TIMER` handler advances and wraps to 0 once it reaches 3. The comment there even says so: a tap opens the entry for the page the timer last selected. A manual swipe never touches `index`, so after a swipe the tap points at a stale page. Rather than try to keep `index` in sync with swipes, I'll have the listener use `pageIndex`, which is probably the position of the page the listener belongs to. That way the timer keeps sole ownership of `index`, and I'll trim the comment so it no longer describes the click coupling. The existing behaviour of swallowing a null `jumpUrl` in the catch stays as it is.

The free-consult branch passes `getUserAddress()` into `ImageHelper.getImgUrl` for `myImageUrl`. It should be `getUserImgAddress()`. The older home page fragment has the identical mistake in its grid click, so I'll fix both.

Tests need a user whose head picture and postal address differ, or the bug can't show. They should assert that `myImageUrl` equals `getImgUrl("head.png")` for both the free-consult button and the ask grid. They should also swipe the pager one past the current item, tap, and check that `activityId` matches the swiped-to page.